Typing a minus sign directly before a bracket, as in -(1-4) or -(2-5)+1, does not evaluate in the calculator, although 2-(0-3) works. A leading negated bracket is ordinary input, so these expressions should give the right answer: 3 and 4.

In ArithmeticCore, brackets are handled by matching GROUP (a bracket around a FLAT run), evaluating it and putting the result back into the text. NUMBER allows one optional sign. So 2-(0-3) becomes 2--3, which FLAT still reads as an operator followed by a signed number. But -(1-4) becomes --3. That string starts with two signs, and FLAT requires a NUMBER first, which can carry only one sign. So the text no longer matches, and the expression fails.

The smallest fix is to allow one extra optional sign at the start of FLAT only. That covers a sign typed before a bracket without loosening NUMBER, which TOKEN and the operator positions also use. I still need to check that the code that walks TOKEN matches treats the leading "-" as an operator on the signed number, so that --3 gives 3. Tests should cover -(1-4)= pressed through the keypad, (-(0-3))*2 giving 6, where the put-back sits inside another bracket, and -(2-5)+1 giving 4.